Sharing a goods page to WeChat fails silently whenever its picture cannot be fetched or decoded. The task catches the error, prints it and sends nothing. The user gets no share at all, when the page could still go out without a thumbnail. The wanted behaviour is that a missing or broken image only drops the thumbnail: title, description and link are still sent. The image stream should also be closed after use. A correctly sized image should not be recycled while it is still needed for the thumbnail.

In the background work of WeChatShareTask, a non-empty imageUrl is opened with new URL(...).openStream() and decoded with BitmapFactory.decodeStream. The result is scaled to 100x100 and the original is recycled. One outer catch covers the whole body, so a network error, or a null bitmap from an undecodable stream, skips building and sending the SendMessageToWX.Req. The stream is also never closed. Bitmap.createScaledBitmap can return the same bitmap when it already has the target size. In that case the code recycles the very bitmap it then hands to DensityUtil.bitmapToBytes.

I will put the thumbnail step in its own try-with-resources on the InputStream, with a local catch that prints the exception and goes on. thumbData then stays unset and the request is still sent. I prefer this to a null check on the decoded bitmap, because a null check would not cover the IOException from openStream and would not close the stream. I recycle localBitmap1 only when localBitmap2 is a different object. The outer catch stays in place for any other failure, and its comment has to say that now.

Other changes go with this one. The detail view passes a hard-coded "description" string and should pass the goods description. The share request puts imgurl into the URL without encoding. A picture address that has its own query string would then break the request's parameters, so it needs URLEncoder too. The tests should check that the real description and the image address reach the server. They should also check that WeChat gets non-empty thumbData from a real image, which probably needs Robolectric's native graphics mode so decoding actually works.